ThemeDetailActivity calls Glide and the networking layer through short, unclear names such as Glide.a(this).a(url), c.b_2, c.l and c_(), and it imports classes like com.bumptech.glide.load.c.a.g. Those names do not match the public APIs of Glide, Retrofit or the support library. The code is hard to read, and it only works while those exact names resolve. It should use the libraries' published method and type names, as the other theme screens are also being changed to do. Preview loading, avatar loading, the theme detail fetch and finishing the activity must all behave exactly as before.

Right now the activity loads the theme preview with a chain that reads Glide.a(this).a(url).a(com.bumptech.glide.load.b.j.d).g().a(drawable).b(drawable).a(previewImage). It does this in two places: once from previewUrl when the preview should show, and once from theme.preview when no item image has been loaded. The designer avatar uses Glide.a(this).f().a(icon).a(color).a(new m[]{new g(), new i()}).a(avatarImage). The detail fetch holds a c.b_2 and starts it with call.a(callback), and the success callback receives a c.l. After a URL is launched successfully, the activity calls c_(). None of these names means anything to a reader, and none of them is part of the public library APIs.

I map each call to the published API by what it does in the chain. Glide.a(this) becomes with. The first a(url) becomes load. a(j.d) becomes diskCacheStrategy with DiskCacheStrategy.RESOURCE. g() becomes centerCrop. a(drawable) and b(drawable) become placeholder and error, and the final a(view) becomes into. For the avatar, f() becomes asBitmap and the two transformations become CenterCrop and CircleCrop, passed to transform. On the request side, c.b_2 becomes retrofit2.Call, a(callback) becomes enqueue, and c.l becomes retrofit2.Response. c_() is probably supportFinishAfterTransition, since it finishes the screen after handing off to another activity. The sibling files are being changed to these same mappings, so the whole theme area reads the same way.

I could leave the short names in place and add comments, or put a small wrapper around the loader. Either choice would keep the code tied to names that only resolve by accident, and it would leave this file out of step with BaseDetailActivity, ThemeDetailView and CategoryThemesActivity. Those files are being changed to use the real names directly, so calling the real API here is simpler and keeps the screens consistent.

The main risk is changing behaviour by accident, so I keep every option exactly where it already is. Both preview loads keep the same drawable for the placeholder and the error, along with the RESOURCE disk cache and center crop. The avatar load gets no disk cache strategy and no error drawable, because it has neither now. The transformations stay in the same order, CenterCrop then CircleCrop, because swapping them would change how the avatar is cropped. Option order in the preview chains does not matter to Glide, so I keep the order this file already uses. The raw Transformation array passed to transform will probably raise an unchecked warning, which is acceptable. The duplicated isEmpty check around previewUrl stays as it is, since it does no harm and is outside this scope.

Other code has to agree with these names. RequestManager.ResponseCallback has to declare onSuccess, and probably its error hooks too, with retrofit2.Response parameters. The API service's getThemeDetail has to return retrofit2.Call. Both still need a look so that the @Override lines compile. The import list changes to CenterCrop, CircleCrop and Transformation, and the old short-name imports go away.

For verification, the project must build. The preview should appear center-cropped, show the default background while loading and when loading fails, and load from theme.preview only when previewUrl is empty. The avatar should come out circular with the placeholder colour. A fetched theme should still replace the intent theme. A successful URL launch should finish the activity, and a failed one should still show the snackbar.